Some names in the theme preview grid adapter say nothing true about what they hold, which makes the binding code hard to follow and easy to break. The constructor's third parameter is named like a grid padding constant, while the value it receives is probably the status bar height. The value that picks one of four preview styles (classic or fixed search, with textual or iconic tabs) is a bare `i`. I want names that say what each value means, with no change at all in how themes are previewed. This belongs to a wider cleanup of misleading names in the settings screens.

Right now `onBindViewHolder` takes `position`, reads the theme from `items.get(position / 4)` and computes `position%4` into a local called `i`. Every later branch tests `i`. Values 0 and 1 hide `messengerOut` and `allSettingsButton`, show the voice input button and colour `tabsStrip` with the tab strip colour. Values 2 and 3 colour the strip with the primary colour and hide the voice and search buttons. Values 0 and 2 show the text tabs, 1 and 3 show the icon tabs. Then each single value sets its own tint and the `searchLayout` and `tabsStripType` labels. The only places the meaning of `i` is written down are the comment about the four preview styles and the one on textual and iconic tabs, so every reader has to carry that mapping in their head through eight `if` blocks.

The constructor is `ThemeGridAdapter(Context activity, List<ThemeEntry> items, int GRID_PADDING)`. The upper-case name looks like a constant, and "padding" probably misleads about what callers pass in. I believe the argument is the status bar height, but I still need to check the call sites to confirm before I commit to the new name. I also need to check the constructor body for any use of the parameter. If it reads it, those reads have to follow the rename. If it never reads it, the rename costs nothing.

I am choosing plain renames: `i` becomes `style`, and `GRID_PADDING` becomes `statusBarHeight`. The code does suggest bigger options. I could swap the chain of `if` blocks for a `switch`, or add named constants or an enum for the four styles. But the existing structure is deliberate. The comment says holders are recycled across styles, so every branch must set both GONE and VISIBLE for each view it touches. Restructuring the branches is exactly where a missed reset would creep in and leave stale visibility from a previously bound cell. A rename keeps every condition and every setter call identical, and the result is easy to review. I am also leaving the `Context activity` parameter alone in this adapter to keep the scope tight.

The edge cases are the ones that already exist, and they are unaffected. Each position maps to theme `position / 4` and style `position % 4`. The overlapping pairs (0/1, 2/3, 0/2, 1/3) plus the four single-value blocks must each still fire for the same positions. I must rename every comparison in the method. A missed one would not compile unless some other `i` happened to be in scope, so I will scan the method for stray references.

The same cleanup also touches another settings screen. `BackgroundFeaturesFragment` has dp fields named `themeIndex` and `layoutIndex` that are really spacing sizes converted with `Util.dpToPx`, so they become `gapSmall` and `gapTiny`. It also has cryptic locals (`sv`, `s`, `selectedToefl`) that become `scanningLayout`, `scanningVisibility` and `selectedWindowPosition`. Its `onAttach` parameter becomes `context`, and the unused `PointF` import goes. Other files may be part of this as well.

A test should pin down that behaviour does not move. For a small theme list, bind positions 0 through 7 and check three things for each style. The search and tab labels should be "Classic Search"/"Textual Tab" at style 0 and "Fixed search"/"Iconic Tab" at style 3. The text-tab versus icon-tab visibility should match the style. The voice input button should be visible only for styles 0 and 1. Binding a single recycled holder across styles in sequence would also guard the reset rule that the comment describes.